Tidy up the notifications manager. Two notification builders end in a stray double semicolon, which is noise. The doc comment on the foreground photo-upload notification also says it uses no ID from this class, which is probably wrong. Readers need an accurate comment to see which ID the ongoing upload notification is posted under. Behaviour should not change.

Two builder chains in DrayNotificationsManager end with `.setAutoCancel(false);;`. One is near the top of the class and one is in getForegroundPhotoUploadServiceNotification. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo, so I'll drop it in both places and keep the trailing comment about dismissal.

The more important fix is the Javadoc on getForegroundPhotoUploadServiceNotification. It says the notification is built but not posted, which is still true, since the method only returns a Notification. It also says the foreground service caller uses no ID from this class. As far as I can tell, the caller posts it under NOTIF_ID_ONGOING_PHOTO_UPLOAD. Before I rewrite the comment, I still need to check the service's startForeground call and confirm that constant is the one it uses. If the comment names the wrong ID, it would mislead anyone trying to update or cancel the upload notification. I considered deleting the ID remark altogether. Naming the ID is more useful, because someone changing progress updates needs to know it.

Nothing functional changes, so there is no new test to write. The build should still compile, and the upload notification's progress and dismissal behaviour should look the same as before.